Child-view lookups in the bindings and custom views go through a project-local ViewFinder helper that is called under several names (findChildViewById, findView, find, findViewById). This makes it unclear whether every call behaves the same. I want all of these lookups, including those in the fragment binding factory, to use the standard AndroidX view-binding lookup. Behaviour should stay unchanged: a missing required view is still reported by its ID, and the checks still stop at the first absent view.

The fragment binding factory checks app_bar_layout, collapsing_toolbar, tab_layout, toolbarHolder and view_pager one at a time, each through ViewFinder.findChildViewById. Before each lookup it sets i to the ID it is about to check, so a null result leaves i naming the first missing view and no later lookup runs. Only when all five are found does it go on, casting the root to CoordinatorLayout. Elsewhere the same job is done by ViewFinder.findView, ViewFinder.find and ViewFinder.findViewById. That is four spellings for one operation, and it is hard to tell whether they really behave alike.

I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById and write it fully qualified. That spares me import edits in each file and probably avoids any name clash. The key thing to keep is the null contract: a missing child must come back as null, not as an exception, so the i bookkeeping and the requireView helpers in the player views still report the right resource name. I still need to confirm whether the library call can also match the root view itself, as the old helper might have, and how it behaves when given a view that is not a ViewGroup. Once nothing calls ViewFinder, it can probably be deleted, but I'll search the rest of the project first. A test should check that a layout missing tab_layout reports tab_layout, and that a complete layout builds the binding.